On the one-key transfer screen, the list of delivery staff pages incorrectly. Loading more asks the server for the next batch, but the reply then wipes out everything already loaded, so only the last page is ever visible. A pull-to-refresh also asks for the wrong offset. Separately, the one-key transfer result is always reported as a success, and the screen closes even when the server rejects the transfer. The list should accumulate across pages and restart cleanly on refresh. A failed transfer should be reported as a failure and leave the user on the screen.

Right now `loadData` passes `deliverList.size()` as the offset whether or not this is a pull-to-refresh, and asks for a page of 100. The knight-list response handler then always builds a fresh `deliverList` before adding the returned knights. So a load-more request fetches page two but throws away page one. A refresh sends a nonzero offset, so it never returns to the start. The comment above `loadData` even describes this replace-everything behaviour.

I want the handler to know which offset the reply belongs to. I'll record the requested offset in a field. It is 0 when `pullToRefresh` is true or the list is still null, and the current size otherwise. The handler resets the list only when that offset is 0 or the list is null, and appends in every other case. I'll also rewrite the comment. Another option is to key the reset off `pullToRefresh`, but the handler has no access to that flag. Storing the offset keeps the decision tied to what was actually requested. One assumption is that a single knight request is in flight at a time. Overlapping requests would share the field, and I should check how the base class serialises loads.

In the one-key transfer branch, the success event, the toast and `finish()` run with no checks at all. I'll read `STATUS` and the `CsOneKeyChangeOrderToDsResponse` from the data first. If the status is missing or not 0, the response is null, or it carries an error code, I show a failure toast and break, and the activity stays open. Tests should cover three things. A second page appends to the first. A refresh after paging sends offset 0 and replaces the list. An error response to the transfer does not post the `OrderDetailFragment` event and does not finish the activity.